Several web-service operations on the edge interface have wrong annotations. Changing the receive timeout is open to guest-level users, but it is a management action and should need administrator level. The enable/disable operation reads its flag from the wrong place, so the value sent in the URL path is not picked up. The bootstrapper command-execution call does not check the caller's rights on the given network the way other network-scoped calls do. A javadoc that points to the timeout method as a guest-open example also needs correcting.

The operation whose javadoc describes "the new receive timeout" carries @CxfWSAuthorization with group PlatUserLevel.GUEST. A later comment calls it reloadAcsiWithNewReceiveTimeout and uses it as the example of a guest-open method. Changing a device's receive timeout is a management operation under ApiSubCategory.management, so I raise the group to ADMIN and keep roles as authRoles.all. That breaks the later comment, which would then point to an ADMIN method as guest-open. I reword it to say the method is open to guests as in IBootstrapper rather than like the timeout reload.

The operation with networkID and enable parameters binds enable with @QueryParam. Its path template probably declares an {enable} segment, so the query binding never receives the value from the URL, and a primitive boolean probably falls back to false. I switch it to @PathParam("enable") and leave the @WebParam name as it is for SOAP. I still need to check that the @Path on that method really contains {enable}; if it doesn't, the path binding fails instead. For bootstrapper_exec, networkId has no @CxfWSAuthGrain, so only the group check applies and the network ID is never checked against the caller's network grants. I add @CxfWSAuthGrain(type=authType.net), which matches how other methods here mark networkID. Putting the check in the implementation instead would drift from that pattern.

Tests should cover three things. A guest call to the timeout reload is rejected and an admin call passes. A request whose path has enable set to true reaches the implementation as true. A bootstrapper_exec call on a network the user has no grant for is refused, while an authorized network still works. Existing clients that send enable as a query string will need updating.